The training-days callbacks, along with several other presenter helpers, refer to view contracts through flat names such as TrainingDaysFragmentContract$View. Those names do not match how the contracts are meant to be used, which is as a nested View interface inside each contract. They should refer to the nested View type so the code reads cleanly and resolves against the contract classes as they are actually declared.

Today TrainingDaysCallbacks imports TrainingDaysFragmentContract$View and casts the presenter's MvpView to that type before calling showDay or showDayDetails. There are three such casts, each guarded by a null check on getView(). The contract is meant to be a nested View interface inside TrainingDaysFragmentContract. The dollar-sign form is therefore an awkward way to name it. It probably only lines up with the compiled binary name, and it is not how Java source should reference an inner type. The fix is to import the outer TrainingDaysFragmentContract and cast to TrainingDaysFragmentContract.View. I'm not adding a direct import of the nested type, because qualifying it through the contract keeps the link between view and contract visible, and it matches the other call sites.

The same rename has to go through every file that uses these contracts: the dialog click listener's field and constructor, the endless-list actions, the payment-data consumer and listener, the edit-prices runnable and consumer, and the workout-schedule deferred action. FeedbackFragmentContract$View still appears in ViewErrorOrFeedbackAction and needs a look too. Behaviour must not change. The null checks, the order of calls and the long values passed through all stay as they are. A test should check that each callback still calls showDay or showDayDetails with the given id when a view is attached, and does nothing when getView() returns null.